Native ad lead forms send nothing to the ad's tracker today: when a form appears or the user cancels it, no event goes out. Both should be reported, carrying the current page, page count, auction id, template and what the user did, so lead form performance can be measured.

Right now the lead form in NativeAd ignores its callbacks: onEvent and onContentShown both return Unit. LeadformEventTracker can already build AdTrackingEvent.LeadformClick and LeadformImpression, but it fills currentStage, currentPage, auctionId, templateName and interaction. The event fields I want are pageIndex, pageCount, adAuctionId, adTemplate and adInteraction, and I still need to confirm that the event classes take those names. The current stage value goes in as the page index. itemIndex goes in as the page count, because NativeAd passes the number of native ad models to setAdContext. That name is misleading, so I leave a comment at the call site rather than also renaming it through the tracker's interface.

Form needs the auction id, taken from the ad response, and the AdEventTracker. It builds its tracker from its own LeadformState and forwards its callbacks to it. The click event wants a string interaction, so LeadformAction carries a value, and CANCEL becomes "leadform-cancel". If the tracker is null, listener?.track sends nothing.

A test with a fake AdEventTracker should check two things. Showing the form must send an impression with the stage value, a page count equal to nativeAdModels.size, the auction id and the template. Cancelling must send a click with the CTA text and "leadform-cancel".